The foreground-service permission helper cannot be driven by a standard multiple-permission request launcher, and the outcome of a request never reaches its callback. Callers should learn whether every permission asked for was granted, with a cancelled request counting as not granted.

Right now `ForegroundPermission` holds a lateinit `launcher` typed as `zzs`, an unclear type that does not say what it launches or what result comes back. The class checks permissions against the Android OS level and returns a boolean. It has no path that takes a request's result and reports it through `callback.onValueChanged`. I will type `launcher` as `ActivityResultLauncher<Array<String>>`, which is what a multiple-permission request launcher produces. I will also add a method that receives the resulting `Map<String, Boolean>` and forwards one boolean to the callback.

The edge case to handle is an empty map. A cancelled request gives an empty map, and `all` on an empty collection is true. So I require `isNotEmpty()` before `all { it }`. The fragment that registers the launcher probably needs to pass its result into this method, and I still need to check that. Tests should cover three cases: an empty map reports false, all-granted reports true, and any denied entry reports false.